The takeout "submit order" screen cannot be opened through the app's router. Other screens navigate by path strings such as "/takeout/TakeoutMarkupGoodsActivity", but this activity has no route registered, so a request for its path finds no target. The activity has also fallen behind the shared APIs it uses: the current-address accessor on DataManager, the way the view model receives the confirmed order, the LiveEventBus lookups, and the non-null address id fields. The screen should be reachable at "/takeout/TakeoutSubmitOrderActivity" and should build against those APIs, with its existing behaviour kept.

Right now TakeoutSubmitOrderActivity is a plain BaseActivity subclass with no router annotation. The view model already navigates by path, for example startActivity("/takeout/TakeoutMarkupGoodsActivity"), and other modules are getting the same treatment: ClassificationListActivity is getting @Route(path = "/main/ClassificationListActivity"). So this screen needs the ARouter Route annotation with "/takeout/TakeoutSubmitOrderActivity", plus its import. Callers that build that path and pass the "takeout_order_info" extra then reach this class.

The rest of the work is adapting to shared code that is moving under this file. DataManager exposes the current address as a property. Elsewhere, reads become DataManager.currentAddress and writes become assignments, so the getCurrentAddress() call in initData has to become a property read. The non-blank id check on defaultAddress stays the same. LiveEventBus.get is being called with an explicit type argument everywhere. In the view model it is LiveEventBus.get<Any>(...).post(...), so every observe site here should use get<Any> too: "shipping_address", "self_pickup_address_info", "takeout_markup_goods_result", "merchant_coupon", "platform_coupon" and "remarks". The shipping address and self-pickup lambdas already take Any?, so get<Any> fits them without changing what the observers do.

The confirmed order is handed to the view model with a direct assignment to viewModel.data. I'm switching that to viewModel.setData(...). The cast stays the same: it still casts to the non-null TakeoutConfirmOrderResponse and still throws if the extra is missing. I'm not changing that here. I should still check what setData does in the view model beyond storing the value, because routing the value through a method instead of a field could add side effects.

viewModel.addressId and viewModel.expressAddressId are probably non-null Strings now, so assigning address?.id no longer fits. I'll default them with ?: "". That matches how the commodity details view model turns a missing current-address id into an empty value with isNullReplace(). The other option is to make those fields nullable again. That would spread null checks into the submit and confirm requests that build on addressId, and the empty string already reads as "no address chosen". The self-pickup branch uses address!!.id and is a separate field. I'm leaving it alone; I haven't confirmed whether selfPickupId's type changed too, so it needs a look.

Edge cases: the shipping address event can arrive with a null id. After this change the takeout slot (delivery types 1 and 2) and the express slot (type 4) get "" instead of null, and code further on that compares against null has to be checked. In ClassificationListActivity the same move also renames check to isCheck and switches the popup argument to defaultSort. Nothing in this activity touches those. I still need to confirm that no other call into DataManager, LiveEventBus, or the view model in this file depends on a removed getter. The lines I'm editing cover the address read and the event lookups, but the rest of the file still needs a look.

A test should pin down a few things. Navigating to "/takeout/TakeoutSubmitOrderActivity" with a TakeoutConfirmOrderResponse extra opens this screen and hands that response to the view model. A stored current address with a non-blank id fills the address fields when the screen starts. Posting a shipping address with a null id under delivery type 1 or 4 leaves addressId or expressAddressId as an empty string, not null. Posting a coupon or remarks event still updates the matching observable.